Switching the account (the owner) on the operations journal does not bring back that owner's saved operations. Anything left unfinished from an earlier session sits in storage and is never retried, so money operations can stay in limbo. The journal should load the new owner's stored operations when the owner changes and run the unfinished ones again. Results from a run that belongs to an earlier owner or an older switch must still be thrown away. The wallet and bid-form screens should be able to wire the journal up with plain callbacks rather than dedicated service objects.

Today the journal class, `LoadStateMachine`, keeps a `revision` counter and a private `MutableStateFlow` of `FinancialState`. Every async step captures `revision` and compares it, along with the current owner, through a private `isCurrent` before writing. `enqueueOperations` refuses a batch while a run is busy, while a restore is running, while storage is marked unsafe, or while any unfinished operation remains. It saves the whole batch as `not_created` before anything is sent. A failure with one of the codes 400, 403, 404, 410, 413, 415 or 422 is stored as rejected. Any other failure leaves the outcome unknown. When a result is applied, an accepted or rejected outcome clears the per-operation `destination`.

What is missing is any way to restore an owner's journal. The state carries a `restoring` flag and the guards respect it, but nothing loads stored operations for a new owner or reruns the open ones. I want the restore to live in its own job, `JournalSyncJob.run`, rather than inside this class. It needs to reach the counter, the state flow, the owner check, the remote store and the scope. So I am making those visible: `stateFlow`, `remoteApi`, `scope` and `isCurrent` become public alongside the already public `generation` and `job` and the new `state`, with `@JvmField` on `generation`, `job`, `state` and `scope`. The new entry point launches that job on the class's scope with the owner and the generation the owner change started. The caller passes the generation in, so the job checks against the switch that asked for it rather than whatever the counter reads later.

I am renaming the class to `OperationManager` and `revision` to `generation`. A companion file keeps `LoadStateMachine`, `BidRequest` and `OperationOutcome` as typealiases, so code still written against the old names compiles. The journal and result-store dependencies become function types, `suspend (String) -> Unit` and `(FinancialOutcome) -> Unit`. That matches the changed view models, which now take lambdas for token refresh, session expiry and the like, so callers can pass a function reference directly. The state flow becomes an `f2.E_2`, whose purpose is unclear from here. Its initial `FinancialState` is now built positionally.

Some names are moving with the model. Unfinished operations are found with `openOperations()`. Outcomes are built as `FinancialOutcome` with every field spelled out, and rejections carry an `OperationError`. The trailing integers in those constructor calls (248 and 184) have a purpose that is not clear to me from this code, and I will keep them as given. Terminal results now clear `proofBytes` instead of `destination`. Small private extensions map `ownerId`, `dependsOn` and `isTerminal` onto the operation type's `owner`, `waitsFor` and `isComplete()`, so the existing body keeps reading the same.

There are edge cases. `isCurrent` now accepts a nullable owner, because a restore may compare against a state whose owner is not set yet. A null-to-null match must still require the same generation. A restore started for an old generation has to drop its results once the owner changes again. While restoring, `enqueueOperations` and the per-operation actions must stay refused, as their guards already say. Operation ids must stay unique across the stored list, because lookups take the first match.

Tests should pin several things down. After an owner change, the stored operations appear in the state and the unfinished ones are rerun. A second switch during a restore discards the first restore's writes. A batch enqueued while restoring is refused. A save failure still sends nothing. The listed codes store a rejected outcome with its error, while other failures leave the outcome unknown. Accepted and rejected results clear `proofBytes`, and other results keep it.